A client can only state how it wants to be located through a few settings. Accuracy, geocode mode, trigger type, fallback cache age after a failed locate, and trace cannot be set. Callers need to set all of them per client and reset to defaults, so each request carries their choices.

LocationOption already has fields and getters for maxCacheTimeForLocateFail, locateAccuracy, geocodeMode, triggerType and trace. Nothing lets a caller change them, so they keep whatever value the object starts with. BDLocationClient is gaining its own LocationOption plus forwarding methods such as setLocateAccuracy, setGeocodeMode, setTriggerType and setMaxCacheTimeForLocateFail. Those need plain setters on the option to write into. I could build a new option for every request instead. But the client is gaining one mutable option and swaps in a fresh LocationOption on reset(). Simple setters fit that, and it matches how setMode, setInterval and setTimeStamp are probably used.

I am adding a setter for trace as well. The client does not forward it yet, but it should be settable like the other fields. The setters take any value as given. Any clamping, such as the time-out rule of 0 or less or above the configured maximum, probably belongs in the consumer and still needs a look. A test should set each field and read it back through its getter. It should also check that reset() swaps in a default option with these fields back at their defaults.